The callback that serves the match preparation screen bypasses the fragment's public surface. It reads the fragment's delegated-property array, unwraps the lazy view model and binding by hand with casts, and touches the adapter field directly. It also implements the raw Function1 and declares Object as its return type. So it breaks whenever those fragment internals move, and it is out of step with the rest of the screen code, which is being moved onto the shared helpers. I want it to use the fragment's accessors and the common state-binding and list-building helpers, to be typed as returning Unit, and to behave exactly as it does now.

Today the callback is one class that switches on id. For 0 it null-checks the clicked view and calls fetch on the view model, which it gets by casting fragment.viewModel.getValue() to ClubMatchViewModel. For 1 it unwraps the binding through fragment.binding.getValue(fragment, delegatedProperties2[0]), casts it to PreparationBinding, and passes stateView and the ClubEffectState to FaceRenderer.render with a null handler and 30. For 2 it forwards the task and the fragment to onTaskClick. The default branch builds a list. It adds the preparation as type 9, then a string resource as type 10, then one type 7 item per task, and submits the list to fragment.adapter. Every branch also loads ClupyMatchPreparationFragment.delegatedProperties into a local. Branches 0, 2 and the default never use that local, and branch 1 only uses it to index the binding.

The cause is coupling. The callback depends on how the fragment stores its lazy view model, its binding delegate and its adapter. I will go through getViewModel(), getBinding() and getAdapter() instead, which drops the casts and every delegatedProperties local. Callbacks on other screens already read getBinding() and getAdapter(). I will also make the class implement Function1<Object, Unit> and have invoke return Unit, as the cup detail refresh handler does, so it fits a Kotlin function-typed parameter without an unchecked raw type.

For the state branch I will call the shared bindResult helper in ClanFacilityHelpersKt instead of FaceRenderer.render. I considered keeping the existing renderer call and only swapping in the accessor. I move to the shared binder anyway so that result-state binding goes through one place. One difference needs care: the old call passed null as the handler, and the new one passes a lambda that ignores its data and returns Unit. I believe that keeps the old behaviour of doing nothing on data, but I still need to check how bindResult treats that handler. The 30 argument stays. The item helper becomes ItemAdder.add in place of addItem, with the same list, type and value arguments.

Some behaviour must not change. The getClass() calls stay, so a null view, task or model still throws before anything else runs. A null preparation still submits an empty list, which clears the adapter. A preparation with null tasks still yields exactly the two header items. Items keep their order: type 9, then type 10, then type 7 in task order.

Other code has to line up. The fragment must expose getViewModel, getBinding and getAdapter with the right types. ItemAdder must offer add. The static delegatedProperties array and the PropertyReference import may become unused, and that still needs a look. A test should pin down four things. Id 0 calls fetch once. Id 2 passes the same fragment and task to onTaskClick. Id 1 binds stateView with the given state. The default branch submits the exact item sequence, including the empty-list and header-only cases. Every id should return Unit.INSTANCE.